The Me-tab tests drive the screens by clicking view IDs directly and only check the happy-path month card. A row can be mislabelled, hidden or unreachable by text and these tests still pass. They also miss placeholder strings such as "文本" or "时间", or a bare "0", leaking into the profile and message screens. The tests should behave like a user: tap rows by their visible labels and cover the help-centre entry. They should buy a non-default membership tier, and confirm that its price and tier carry through to the payment and member-centre screens.

Right now the Me page test waits for the nickname and the follow count. It then calls performClick on tv_user_my_wallet and on tv_user_membership by ID and checks which activity starts next. A click through findViewById works even when the row shows the wrong label, an empty label, or no label at all. So the test proves that the wiring exists but not that a user could find it. Nothing in the test looks at the rest of the rendered text either. Designer placeholder strings left in the layout, such as "文本" or "时间", would sit on screen without any assertion catching them.

So for the Me page I'll collect texts(root) once the data has loaded and assert that neither placeholder appears. I'll print the full list in the failure message so a regression is easy to read. For the wallet I'll use AppTestSupport.tap with the string from R.string.my_wallet, which ties the check to the visible label. I'll add the same kind of tap for R.string.helper_center and expect UserHelperCenterActivity. The helper-centre entry currently has no coverage at all. The membership row can keep its ID click.

Order matters here. getNextStartedActivity pops the queue, so each tap has to be followed straight away by its own assertion: wallet, then helper centre, then membership. I also need to check how AppTestSupport.tap picks among several views with the same text. If a label such as "我的钱包" appears twice on the page, it could hit the wrong one. That probably needs a look before I rely on it.

The membership purchase test taps "月卡会员" and then clicks tv_user_open_member by ID, expecting price "19.90". The month card is probably the default selection, so tapping it proves nothing about selection. A broken selection handler would still send 19.90. I'll switch to "年卡会员" and expect "198.00" in the intent. That shows the choice actually reaches the price extra.

The open button should also be tapped through its R.string.open_membership_card label. On the pay screen I'll assert that "¥198.00" is visible, since the extra alone doesn't prove the user sees the amount. After payment, the member centre should show "年卡会员" rather than the month tier. I'll keep the nickname check as it is.

For the message settings page, beyond waiting for "欢迎加入享途", I'll assert that no text element is exactly "0". texts() returns a list and contains() compares whole elements. So this flags a standalone "0", probably an unbound counter or badge, and does not fail on strings that merely contain a zero.

The sibling tests for wallet, account settings and more of the Me area are moving to the same label-based taps, so this file should match them. The tests as a whole should pin down four things. Visible labels must lead to the right activities. No placeholder text may show once data loads. The selected tier must carry through to the price, the pay screen and the member centre. A stray zero must not appear on the message page.